The per-frame byte array that the sprite keeps for drawing its green debug outline is called `pixelData`, but it holds no pixels. It holds four values per frame that the draw code reads as the edges of a rectangle. Anyone reading the loader or the draw routines is misled into thinking image bytes are being wiped or drawn. I want the field, and every place that fills, clears or reads it, to carry a name that says it holds frame bounds. Behaviour must not change: same type, same size, same values and same outline drawing.

Right now `Sprite` declares a public `byte[] pixelData`. In `AnimatedSprite` the load path allocates it as `new byte[frames.anchors.length << 2]`, so it holds four bytes per frame. Every branch then zeroes it. Some loops run over `anchors.length << 2`. Others run over the `partOneAnchors` through `partFourAnchors` lengths for the current `gender`, or `partTwoAnchors[Dance.modeFlag]`, each shifted left by two. The only reader I can point to is the two draw routines. After `g.setColor(0x00ff00)` they call `drawRect` using the four entries at `frameIndex << 2`.

Those draw calls show what the values are. Entry 0 is the left edge and entry 1 the top. Entry 2 is the right edge and entry 3 the bottom. The width is entry 2 minus entry 0, and the height is entry 3 minus entry 1. When `flags[0]` is set the rectangle is mirrored, so x becomes `x - [2]` and not `x + [0]`. That is a bounding box per frame, not pixel data. The existing comment already says the array is cleared on every path, so the outline comes out zero-sized at (x, y). The name is the only thing that suggests image bytes, and it is what makes the loader confusing: it looks as if pixel buffers are being wiped.

I'm going to rename the field to `frameBounds` and leave everything else alone. The code hints at bigger rewrites. I could turn the four parallel bytes into a small bounds object, widen them to shorts to match `offsets` and `frameTable`, or drop the debug outline altogether. Each of those changes types or behaviour, and each would hide the rename inside a larger change. A plain rename keeps the `byte` element type, the four-per-frame layout, the allocation size and every zeroing loop exactly as they are. I'm not touching the differing loop bounds between branches or the mirrored x calculation. They stay as they are.

Because the field is public on `Sprite`, it may be read somewhere other than `AnimatedSprite`. I still need to search the whole project for `pixelData` and update every use in the same step. The build will catch any reference I miss, since the old name will stop existing. Comments need the same treatment. The Vietnamese section marker "Phần pixelData" should become "Phần frameBounds". The explanatory comment above the final clearing loop should name the new field, so the note about the zero-sized green outline still makes sense. The comment about fresh arrays being allocated on every call is still accurate and can stay as written.

I'll handle the draw routines with care, because each `drawRect` line names the array six times, in both branches of `flags[0]`. A careless edit could swap an index or leave one old reference behind. I'll change only the identifier and keep every `(frameIndex << 2) + n` offset and every sign exactly as it is.

A test should show that nothing observable moved. After loading, `frameBounds` should have length `anchors.length << 2` and be all zeros. Drawing with `flags[0]` both true and false should produce the same `drawRect` arguments as before, which for zeroed bounds is a zero-sized rectangle at (x, y). Beyond that, a clean compile with no remaining `pixelData` references anywhere is the main check.